The QuadSprite constructors take depthTest, doubleSided and perspectiveCorrect arguments but ignore them and build the mesh with hardcoded values. Sprites should render with the depth testing, face culling and perspective correction the caller actually asked for.

Right now the Image-based constructor wraps the image in a Texture2D and then calls buildMesh with false, true, false regardless of what the caller passed. The Texture2D constructor calls buildMesh with true, true, true, also ignoring its depthTest and doubleSided parameters. So every sprite made from an Image skips depth testing and perspective correction, and every sprite made from a texture depth-tests, whatever the caller requests. The parameters exist in the signatures, so the obvious fix is to forward them to buildMesh instead of the literals.

The Texture2D overload has no perspectiveCorrect parameter, so I keep true there as its default rather than adding a new overload. Callers that relied on the old hardcoded behaviour may now render differently; their arguments probably still need a look. A test should build sprites from both constructors with varied flags and check that the resulting appearance settings match the arguments.